When setMax is called with a value larger than the actor slots allocated in the constructor, isMax never reports full. The count of filled slots can never reach the limit, so the chooser never treats itself as full. Any limit above the slot count should behave as if it were the slot count.

The chooseActor array is sized from max once, in the constructor. After that, setMax only changes the number isMax compares against. isMax counts the non-null slots and returns c == max. If max is later raised above chooseActor.length, c tops out at the array length and can never equal max. The chooser then never counts as full, even though there is no free place left. Counting non-null entries still has to stay, because a slot cleared in the middle frees a place.

I'll keep resizing out of this change and cap the limit at check time: full means c is at least the smaller of max and chooseActor.length. Using >= instead of == also covers a limit lowered below the current count. I'd still check whether callers rely on isMax being exactly-equal. A test should fill every slot after setMax with a larger value and expect true. It should also cover a cleared middle slot returning false, and a lowered max.